The drawing code passes text and image anchors as bare integers such as 3, 17, 20, 36 and 40. Nobody reading a call like drawString(..., 3) can tell whether the text is centred, top-aligned or pinned to a corner without working out the bit values by hand. That makes layout bugs hard to spot and risky to fix. I want every anchor argument in the play screen, the HUD, list rows, debug overlays and tile drawing to say what alignment it means. On-screen placement must stay exactly as it is now.

In PlayScreen the upgrade prompts (strings 168, 169 and 170) are drawn at mid-width, 80% of screen height, with anchor 3. The caption in paintText uses 17. Both drawWrapped calls also pass 3. In the MIDP Graphics anchor bits, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. Elsewhere in the project, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 6 is VCENTER|LEFT, 33 is BOTTOM|HCENTER and 20 is TOP|LEFT. None of this is wrong today. The numbers are simply opaque, and the same meanings repeat across Game, Enemy, Script and GridEffect.

I could add project-local constants such as CENTER = 3, but the Graphics class already names these bits, and every reader of J2ME code knows them. Writing the OR of the Graphics constants makes each call explain itself. Because these are compile-time constants with the same values, the compiled arguments should not change. One thing still needs a look: the project's own font class. I need to confirm that its drawString, drawWrapped and drawTextBox decode the anchor with the standard Graphics bit meanings rather than some private scheme. If they do not, the names would mislead, even though behaviour would stay the same.

This is a mechanical substitution, so the main risk is picking the wrong combination for a value. I will check each one against the bit table, for example that 36 is BOTTOM (32) plus LEFT (4), not TOP. I will do it consistently at every call site, including the duplicated branches in the HUD code and the drawImage tile blits. A test should pin down that rendering is pixel-identical before and after, at least for the upgrade prompt, the caption and the HUD counters. A cheap check would also compare each constant expression against its old literal.